The Theme3 product detail screen still calls database and query helpers that do not match how the rest of the app now reaches them. It gets its Realm through an unclear `Realm.T()` call and does page lookups through equally unclear short methods. It also imports `ProductQueries` from a package the other screens no longer use. The screen should use the shared `data.ProductQueries` helper and the standard Realm default-instance and query API, the same way the other screens have been moved over. Every product, config, shop, customer and page lookup should behave exactly as it does today.

Today `Theme3ProductDetailActivity` imports `ProductQueries` from `queries` and passes `Realm.T()` into every helper call. That covers `getThemeConfig`, `getFeatureConfig`, `getShopInfo`, `getProduct` and `getCustomer`. In one place, the `__tab` tag handling, it queries Realm directly through a chain of `T().V(Page::class.java).b("handle", webConfigId).d()`. What those short names do is unclear from the names alone. From how they are used, though, they read as: get an instance, start a query on `Page`, filter `handle` equal to the id, and return the first match or null.

The other screens being updated alongside this one all import `ProductQueries` from `data`. One of them aliases it as `DataManager`. They all pass `Realm.getDefaultInstance()` where they used to pass an unclear accessor. So this activity needs the same treatment, or it will point at a helper location and Realm entry point that no longer line up with the rest of the code. Here the class is already called `ProductQueries`, so a plain import from `data` is enough and no alias is needed.

The code invites a tidier approach. The product-pages block calls `ProductQueries.getThemeConfig(...)` several times in a row just to null-check `getProductPageConfig()` and `getPageLinks()`. I could fetch one Realm and one theme config into locals first. I am choosing a one-for-one substitution instead, for two reasons. It keeps this step purely a change of API, matching the other files, so any difference in behaviour would be easy to spot. The helpers themselves are being moved in the same effort, so I would rather not restructure the call sites at the same time. I will rewrite the direct page query as `where(Page::class.java).equalTo("handle", webConfigId).findFirst()`. That keeps the null result that feeds `toWebConfigs.add(webConfigId)`.

Some edge cases have to keep working exactly as now. `hideQuantity` is still read once, when the activity is constructed, so it still runs before `onCreate` and must not need anything that `onCreate` sets up. A missing or unknown `productId` still makes `getProduct` return null and closes the screen, both at the first read and at the second read after the views are set up. The customer-id suffix on the recommendation URL is still appended only when `getCustomer` is non-null and its Shopify id is non-empty. A tab tag whose page handle has no local `Page` must still end up in `toWebConfigs`. Each call now gets its instance through `getDefaultInstance()`. Whether those instances should be closed, or shared within one method, is worth a separate look, and I am not changing the lifecycle here.

Other things need attention too. The import of `ProductQueries` from `queries` has to go. Every `Realm.T()` in this file has to be replaced, including the ones in the feedback button check, the Tolstoy base URL, the kiwi size-chart shop domain, the variant selector type, the recommended-products flag and the recently-viewed check. I also need to confirm that `data.ProductQueries` offers these same method names and signatures, taking a `Realm` as first argument. That is probably true given how the other screens use it, but I should check it before compiling.

A test should pin down a few behaviours. Opening the screen with an unknown product id finishes the activity before any binding. The feedback button is visible exactly when the feature config enables it. `hideQuantity` reflects the theme config at construction time. A `__tab:` tag whose handle has no stored `Page` is collected for fetching, while one with a stored page is not. Beyond those, the module compiling against `data.ProductQueries` with no leftover references to the old accessor is the main check.